When a user taps Pay on a classroom course, the centre choice screen opens but never shows the centre the server returns for that course and plan. The list stays empty and the loading spinner keeps turning, so the user can't pick a centre and can't finish buying the course. The screen should list the centre it gets back, for example "Online", and hide the spinner once the result arrives. We also want an automated check so this purchase step doesn't quietly break again.

In CenterTypeActivity the Loading branch makes progressBar visible. The Success branch attaches centerAdapter to rvCityItem and calls notifyDataSetChanged, but it never hides the progress bar. It also never puts the returned centre into allCenter or builds the adapter from it. The adapter may be null or hold stale, empty data at that point, which matches what users see: an empty list and a spinner that keeps turning. The response carries one centre object under data.data, not a list.

The fix goes in the Success branch. It hides progressBar, wraps the single centre as arrayListOf(center) in allCenter so the list and the search filter over the same collection, and then creates CenterItemAdapter from allCenter before attaching it. If data.data is null, allCenter keeps whatever it held before. I'm rebuilding the adapter there rather than relying on one created earlier, because whether an earlier instance exists still needs a look. The click listener is left empty for now. How a centre tap should proceed is a separate question from getting the list to appear.

For the test, I add a Robolectric case to CourseBeforeBuyingTest. It logs in user 1002 by storing the backend's user JSON through SharedPreference, parsed with Gson into User. It then starts CenterTypeActivity with courseId 203 and subscriptionId 2031. The test waits until rvCityItem has at least one item, asserts that the single row's txtCityName reads "Online", and asserts that progressBar is GONE. Those two checks cover both symptoms. The test depends on the fake backend answering this course and plan with that centre, which I should confirm before relying on it.